When a chart data label's separator is empty, the label is measured with no separator but drawn with ", " between its parts. The measured size then does not match the drawn text, so labels can be clipped, overlap, or be placed wrongly. Measuring should treat an empty separator the same way drawing does.

In LabelFactory, the measuring path builds its label text using s5, which comes straight from getSeparator3 on the data label. The drawing path further down checks whether getDataLabelFormat().getSeparator() is the empty string and, if so, uses ", " instead. A comment there already notes that measured and drawn text can differ. With an empty separator, the measured string is therefore shorter than the one actually drawn, so the computed size is too small. The drawing path is the behaviour to keep, so I am changing measurement to match it rather than the other way round.

The fix is to fall back to ", " in the measuring path whenever getSeparator3 returns "", and otherwise keep its value. I also need to update the comment in the drawing path so it no longer claims the two paths differ. One thing still needs checking: whether getSeparator3 can return null, and whether it reads the same source as getDataLabelFormat().getSeparator(). If either is off, the two paths could still disagree. A test should show that a label with an empty separator and several parts is measured with ", " width and comes out the same size as the drawn text.